The WebView's check that refuses outside http/https requests not cleared by SourceControls can't easily be driven from JVM tests, because it only takes a full request object. It should be reachable from a plain URL so tests can pin down which requests the page may load, with no change in behaviour.

Right now the WebViewClient in MainActivity overrides the shouldInterceptRequest overload that takes a WebResourceRequest. It reads the scheme from request.getUrl(), returns null for anything that isn't http or https (the bundled page's own files), and otherwise asks SourceControls.requireUrl. A refusal becomes a 403 "Forbidden" text response. In a Robolectric test, driving this means building a WebResourceRequest by hand, which is clumsy when all the check uses is the URL. The older overload takes the URL as a String. As I understand the framework, the default request-based overload hands the URL string to it, so real page loads should still reach the same check. I'll override that one, add @SuppressWarnings("deprecation"), and drop the WebResourceRequest import.

The scheme test turns into prefix checks for "http://" and "https://". Lowercase URLs behave the same as before: file:///android_asset/ and other non-web schemes pass through, and web URLs go to requireUrl whole. One edge to keep in mind is that both versions compare case-sensitively. Tests should check three things. An asset URL returns null. A URL that SourceControls accepts, such as the served backend on 127.0.0.1, returns null. A URL it refuses gets the 403 response.